The callers of DocFormAttributesSelectClause all pass their options under different argument names (scriptPrefix, alias, tableAliasPrefix, aliasConst and so on), so there is no single way to say which prefix, which source constants, which target constants and which column groups a caller wants. In SelectRowsFilterSelectedSql the call should use the same vocabulary as every other query builder. The SQL it produces should not change.

SelectRowsFilterSelectedSql builds two attribute select clauses. The "t." clause reads DbDocFormAttributesConst into DbDocFormAttributesConst. The "la." clause reads DbDocLogsAttributesConst into DbDocFormAttributesConst. Both currently pass scriptPrefix, constRepositoryDoc, constRepositoryDocLogs, isUseRefID, isUseRefName and isUseXLitReferenceIDValue. Other builders call the same class with quite different names. The common set I am moving every caller to is prefix, fromFieldsConst and toFieldsConst, plus three flags: isNeedFormIdFields, isNeedValueFields and isNeedValueNameFields. So this file has to follow. Keeping per-caller spellings, or adding aliases, would leave the confusion that created the drift in the first place.

Here the mapping is easy because all three flags are true in both clauses. Even if my pairing of old flag names to new ones is imperfect, the enabled column groups stay the same. The prefixes and the constant objects carry over unchanged. Other callers pass nullAsValue, but I do not pass it here, so this call relies on the constructor's default. I still need to check that the default matches what these clauses produced before. The existing comments still hold. docLogAttrGen depends on the la. LEFT JOIN. docFormAttrGen's columns come from the subquery, and both must stay under isUseAttributes. A test should compare the generated SQL with isUseAttributes on and off, confirm the t. and la. prefixes, and check that the two clauses give matching column lists.